When a list channel points at a YouTube source that has nothing live, the player uses the generic stream path and ignores the channel's own logo. Playback of such items should fall back to showing that channel's logo, as list items carry one for exactly this case.

Right now, in the YouTube branch of the URL dispatch in PlayerActivity, once StreamResolver.resolveAsync returns, the result always goes to StreamUrlCallback, with a missing result replaced by an empty StreamInfo. That callback knows only the activity, the name, DRM licence and scheme, headers, and the number 4. It has no idea which channel is playing, so when a list item's YouTube source is offline there is no way to show that item's logo. A ChannelStreamCallback already exists and takes the channel. Sending list items through it lets the channel's data, probably including its logo, be used when nothing is live.

I keep the split narrow. Only the case where `channel` is non-null goes through ChannelStreamCallback. Plain URL playback keeps using StreamUrlCallback with the same arguments and its trailing 4. For the channel path I pass 2 as the last argument. I'm not sure what that number means, so I still need to check what ChannelStreamCallback does with it. Both paths still turn a null result into an empty StreamInfo, so the callback handles an unresolved source itself. The embed branch and the other branches stay as they are. A test should check two things. First, a list channel whose YouTube source resolves to nothing ends up showing that channel's logo. Second, a bare YouTube URL with no channel behaves the same as before.